The seller app's body wires its sections to handler objects whose names say where they are plugged in ("inventory action", "orders action", "home navigate", "messages back") rather than what they do. The same is true of several view callbacks. Reading the screen, you cannot tell that a handler reloads all seller data, confirms the detected country, or refreshes message threads. The realtime observers also declare the country suggestion with a different type from the screen's own state. I want the names and signatures to describe the actual effects and to agree with each other, so the screen is easier to follow and its pieces fit without friction.

Today the body content builds each section's callbacks from small handler objects, and four of them take the same long argument list: the coroutine scope, every seller state holder, shared preferences, the JWT and the user id. From those arguments it is clear what they really do. InventoryActionHandler and OrdersActionHandler get everything needed to reload the seller's data. HomeNavigateHandler takes detectedCountrySuggestion, isCountryConfirmed, the token and sharedPrefs, so it probably confirms the suggested country. ProductEditHandler takes the selected-product-for-analytics state and activeMoreSection. MessagesBackHandler takes messageThreads and the credentials, so it refetches threads. The names hide all of this behind the UI gesture that triggers them.

The same mismatch shows up on the child views. SellerInventoryView exposes onProductAction, SellerOrdersView exposes onOrderAction and SellerMarketsView exposes onMarketChange. What the parent actually cares about is the outcome: stock changed, an order's status changed, the profile changed. So I am renaming those parameters to onStockUpdated, onOrderStatusUpdated and onProfileUpdated, and giving each handler a name for its effect. Examples are a reload action, a country-confirmed action, SelectProductForAnalytics, RefreshThreadsAction and SetProfileState. The inventory and orders callbacks end up with two differently named reload handlers, ReloadSellerData and SellerAppScreenLoadData, even though they take identical arguments. Whether they truly behave the same still needs a look before I fold them together, so I keep them separate for now.

I am choosing renames over inlining lambdas at the call sites. The arguments are long, and inline lambdas would make this already large composable harder to read. Named classes also let the reload paths be tested on their own. I keep the existing wrapping exactly as it is. onSave, onSettingChange and onNavigateToEditProduct stay inside remember. The reload handlers, the country handler, the video handler and the threads handler stay constructed directly on each recomposition. The exit dialog gets the same treatment. The confirm button, dismiss button and title composables get names that say what they are: ConfirmExitButton, StayInWorkspaceButton and ExitToCustomerAppTitle. SellerExitIcon and SellerExitText keep their names.

Other files have to move with this. The three views need their parameters renamed, and the handler classes need the new names. In the realtime observers, observeVendorNewOrders and observeOrderStatusUpdates currently type detectedCountrySuggestion as MutableState<Pair<String, String?>?>. The screen holds MutableState<Pair<String, String>?>, so I align the observers to the screen's type. I also declare their return type as Nothing, since collect on these event flows never returns normally. The observers must pass loadSellerData's renamed *Delegate parameters. Any other caller of loadSellerData using named arguments probably needs the same update.

For edge cases, the home view's country suggestion is still only offered while isCountryConfirmed is false. The callback that confirms it still goes through onNavigateToStoreProfile. I am not changing that wiring here, only the handler's name. Leaving live still returns to HOME. The vendor-new-order observer keeps keepLocalProducts true, and the status observer keeps its own setting.

A test should check that each renamed callback still produces its effect. The stock and order-status callbacks should reload products, orders and profile. The profile callback should update profileState. The home callback should mark the country confirmed. The edit-product callback should set the selected product and open the analytics section. Returning to threads should refresh messageThreads. A compile-level check should cover the observers accepting the screen's state holders without casts.